After a user finishes first-run setup (picking a grade and subjects), every later launch should skip setup and go straight to the main screen. Today the saved choice is not used to decide the start path on a fresh app start, so the user probably sees setup again. The test should cover this later start too.

StartActivityTest currently checks only the first run. StartActivity sends the user to SubjectSelectActivity. Choosing a grade and subjects saves "grade_home" and "subjects" in SharedPrefs and opens TupoMainActivity. Nothing checks what happens on the next launch. In TupoApp.onCreate, startMode is probably set from other state only, so the stored "subjects" value has no effect on routing. I make onCreate set startMode to 2 when "subjects" is present. It has to happen at app creation, because that is where the launcher mode is chosen before StartActivity reads it. Patching StartActivity alone would leave startMode stale. The check uses a null default, so only an absent key counts as "not chosen". I still need to confirm that StartActivity treats mode 2 as "go to main".

The test should follow the real sequence. After the first-run flow, I call RuntimeEnvironment.getApplication().onCreate() to simulate the app starting again over the saved prefs. Then I build a fresh StartActivity and assert that its next started activity is TupoMainActivity. I rename the test so it describes both starts.